Zalo sign-in sometimes leaves the calling game hanging. If the Zalo app is too old, if Zalo returns an unrecognised error, or if the SDK fails to start authentication, the login screen closes but the caller's listener is never called, so the game waits forever. The retry Zalo asks for also goes wrong: the screen closes straight away, and the retried attempt has nothing to report back to. Every failure should reach the caller exactly once, through the same callbacks used for other Zalo errors. During a retry, the screen should stay open until that retry gives its answer.

The Zalo login activity starts `ZaloSDK.Instance.authenticate` inside a try block. If that throws, the catch block only prints the message and calls `finish()`, so no listener hears about it. In the error handler, case -1023 only looks up its message string and then breaks. The final else branch only picks a default message. Both then fall through to the shared dialog-and-finish code, and neither notifies the caller. The retry branch, which the test drives with -1004, calls `authenticate` again without a `LoginVia`. It then breaks into that same dialog-and-finish code, so the activity closes while the retried attempt is still running.

For the setup failure, I'll send the exception through `zalolistener.onAuthenError(-1001, ex.getMessage())` rather than calling `finish()` directly. That way it follows the same path as any SDK error: it notifies the listener and finishes the activity. For -1023 and the default branch, I'll use the notification block that case 2 already has. With `isLogin`, it calls `M6_LoginConstants.zalologinlistener.onCancel()` if that listener is set, or otherwise `SocialManagement.zalotaskcompleted.onError(errorCode + "", message)`. Without `isLogin`, it calls `ZLSocialManagement.zalotaskcompleted.onCancel()`. Pulling this block into a shared helper would be tidier. Copying the existing shape keeps each branch's behaviour easy to compare with case 2, so I'll copy it. For the retry, `return` instead of `break` skips the dialog and the `finish()`, which keeps the screen alive for the retry's result.

The retry passes `zalolistener` back to the SDK, so that listener has to belong to this activity. Right now `zalolistener` is static, shared by every instance of the activity. A second login screen probably overwrites it, and then an earlier screen's retry reports to the wrong activity. Making it an instance field ties each retry to the screen that started it. I still need to check where the field is assigned so that it is set before the try block runs. Null checks on the caller-side listeners stay as they are, so a missing listener is skipped and does not crash.

The test should open Zalo login and feed it -1023. It should then check that the caller's listener fires exactly once. After that it should start a new login, feed -1004, and assert the activity is not finishing. Finally it should check that the retried sign-in completes and delivers the expected social ID to the caller.